The check screens, such as the view check screen, do not lay out their content cleanly. The background colour reference is unclear, and the padding handed in by the base screen is applied the wrong way. Each check should sit on a plain white background, inset by the padding it receives.

In ViewCheckScreen the Box that hosts the selected check fills the screen and sets its background to Color.e, a colour whose meaning is unclear. It then applies the lambda argument `it` through windowInsetsPadding, which takes WindowInsets. The value the BasicScreen wrapper passes in is probably a PaddingValues, for example from a scaffold-style slot, so windowInsetsPadding is the wrong modifier for it. I will switch to the plain padding modifier, which takes PaddingValues directly, and swap its import. I will also set the background explicitly to Color.White so the surface is predictable.

LocalizationCheckScreen has the same Box with the same two problems, so it gets the same fix. I still need to look over the other BasicScreen subclasses for this pattern. A test should confirm that content.value() renders inside the Box, offset by the given padding, on a white background.